Every binding class in the binding package repeats the same required-child lookup: find the view by id, and if it is missing, throw with the resource name. That boilerplate should be written once. Behaviour must stay the same, including the exact exception message.

Today BottomBarBinding.bind calls ViewBindings.findChildViewById for R.id.txt_limit. When the result is null it throws a NullPointerException with the text "Missing required view with ID: " joined to the resource name. On success it builds the binding with the root cast to RelativeLayout. Other holders in the package need the same null-check-and-throw. They include the filter row, the sale sheets, the offer screen, and the date and folder rows that are gaining inflate methods. Copying the check into each one invites drift in the message.

I'll give the package one generic helper. It does the lookup and throws the identical message, and the bind method becomes a single expression with an explicit type argument for AppCompatTextView. The direct ViewBindings import is then no longer needed here. A test should pin down two things. Binding a root that has txt_limit returns that view. Binding a root without it throws a NullPointerException whose message is unchanged and names the id.